In CwgjEntity's render-distance check, the local variable is called `d0`. That name says nothing about what it holds, and the comments have to make up for it. Give it a descriptive name so the method is easier to read and maintain. The behaviour stays exactly the same.

The override `m_6783_(double distance)` starts from `this.m_20191_().m_82309_()`. If that value is NaN it falls back to 1.0. It then scales the value by 128 times `m_20150_()` and returns whether `distance` is below the square of the result. All of this is carried by a single local named `d0`. That name hides the fact that after scaling the value is the render range. The comment about comparing against the square also refers to `d0` by name, which makes it harder to follow.

I am renaming the local to `renderDistance` and changing the comment that mentions it, and nothing else. The NaN fallback, the 128 multiplier and the strict less-than against the squared value all stay as they are. Since this is a rename of a method-local variable, nothing outside the method depends on it. No other files are changing, so nothing else needs a look. Any test should confirm the result is unchanged: a size of 1 and a factor of 1 still mean `distance` must be under 16384, and a NaN size still falls back to 1.